The no-internet dialog no longer fits its base message dialog, which now expects message, title, leftButton and rightButton to be supplied as overridable properties rather than getter functions. The dialog has to be brought in line so the project builds again, with no visible change in its text or buttons.

Today NoNetworkConnectionDialog overrides getMessage, getTitle, getLeftButton and getRightButton as functions. The message depends on premiumActiveCheckerUseCase.isActive(): premium users see no_internet_alert_message_premium. The title comes from context?.getString, so it is null when the fragment is detached. The left button is "try again" with disableDialog false. The right button is null for non-premium users and otherwise a backpack button. Since BaseMessageDialogFragment now declares these as abstract properties, these function overrides no longer override anything. RequiredNetworkConnectionDialog has already had the same treatment.

I will override each one as a val with a custom get() and keep the bodies as they are. A stored val is not an option. It would run requireContext() when the fragment is constructed, before it has a context, and it would fix the premium state at construction instead of reading it each time. Other subclasses of the base dialog probably need the same fix, and I still need to check them. A test should confirm that message and rightButton follow the premium flag, that rightButton is null for non-premium users, and that leftButton keeps disableDialog false.